The configured-feature keys for the loftwood and wisteria trees hardcode the namespace string "fenrira" rather than using the mod's shared ID. If the mod ID ever changes, or a typo creeps in, the sapling growers would silently point at missing features. These keys should follow the single source of truth.

In ModBlocks, LOFTWOOD_TREE and WISTERIA_TREE are built with Identifier.fromNamespaceAndPath using the literal "fenrira". The mod already exposes FenriRa.MODID, which other registrations probably use. If the two values drift apart, the keys resolve to an unregistered feature, and a sapling grower backed by that key would quietly fail to grow a tree. Referencing the constant keeps the namespace tied to one definition. The paths "loftwood_tree" and "wisteria_tree" stay as they are, and so does the field ordering that the comments describe. The grower fields must still come after their keys.

I should check that FenriRa is reachable from this class and that MODID is a compile-time constant equal to "fenrira". If it is, the resulting identifiers are unchanged and existing data-driven feature JSON still matches. A quick check would be that growing each sapling in game still places its tree.